Our screen smoke tests in ScreensTest launch a number of activities and check that each one renders its expected text, but several screens are still untested. These include phone verification, the reservation date picker, find password, the forced update screen, the Play Store landing dialog, username editing and the point notification setting. A crash on launch or a broken layout in any of them would go unnoticed until someone opens the screen by hand. Each of these screens should get the same kind of check: it opens and shows its title or its key visible text.

ScreensTest already has a pattern. Each test builds an Intent for one activity, passes it to the shows helper, and asserts that the returned text contains a known string. The theme test checks for "Theme trip", for example. I probably don't need to touch shows or context. The missing coverage is just more tests of that same shape, one per untested screen, each with its own imports.

Most of the new screens launch with a bare Intent, and for them I assert on the title or a label the user sees on open. That is "Finding pwd" for FindPwdKotlinActivity, "Username update" for UsernameEditActivity and "Notification point using" for PointNotiActivity. For PhoneVerificationActivity the most useful check is the default country selector, "South Korea (+82)". That shows both that the screen rendered and that the default is filled in.

A few screens need more than a bare Intent. DatePickerActivity probably reads an offer id and a personal offer type. I pass ActivityNavigator.PARAM_OFFER_ID with 5 and PARAM_PERSONAL_OFFER_TYPE with "tour", so the screen has the inputs it expects and does not bail out. I check for "Date selection" and also "SUN", which shows the calendar header actually drew. UpdateActivity is opened with FLAG_ACTIVITY_CLEAR_TOP, matching how it is presumably started in the app, and should show "Update required". Whether the flag matters for rendering is worth a look, but setting it keeps the test close to real use.

For the Play Store landing dialog I don't guess at its extras. I build the Intent through LandingPlayStoreDialogBuilder, setting a title and message and calling build with the context. Then I assert that both strings appear. That covers the builder's wiring into the screen, not only the layout. A hand-made Intent could drift from what the builder really puts in.

The expected strings must match the app's resources exactly, so I need to confirm each one against the string files before relying on it. No production code changes. The only other change is the new imports in the test class. Each assertion pins down that the screen opens without crashing and shows the text a user would first see.